The talk/chat code is hard to read because many local variables and parameters have misleading or meaningless names. Examples are `game` for a conversation, `cu`/`cu2` for users, `aKe` for a key event, and `sourceGreen` for a red flag. They should be renamed to describe what they hold, with no change in behaviour.

In TalkChatFragment, `showConversation` takes a `Conversation` but calls the parameter `game`. That name is probably left over from copied code, and it misleads anyone reading the method. In `sendMessage`, the two users taken from `conversation.getFirstUser()` and `getSecondUser()` are named `cu` and `cu2`, which says nothing about their roles before they go to `talkRoster.sendIm`. I'll rename them to `conversation`, `firstUser` and `secondUser`. This is purely a local rename, so the calls and their argument order stay the same.

The same kind of problem appears in the sibling talk classes, and I'll fix them together so the naming is consistent. `cu`/`cu2` become `red`/`black` where the users are created. `aKe` becomes `event`. `noGameSelected` becomes `noUserSelected`. `hasMadeChanges` becomes `noConversations`. In the message task, `sourceGreen` holds `isRed()`, so it becomes `sourceRed`, and `mine` becomes `iAmRed`. The notify expression must keep exactly the same logic. No behaviour changes, so compiling and running the existing tests is enough.